The battery scan screen builds its result-page intent in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and is confusing. The local should get a clear, conventional name, and the behaviour of opening the power-saving result page must stay exactly the same.

In `openResultPage` of `BatteryScanActivity`, the code builds an Intent for `ResultActivity` in a `val` called `it`. It sets the power-saving result extras and `FLAG_ACTIVITY_CLEAR_TOP` on that intent, starts it, and then finishes. Nothing is wrong at runtime, but `it` is the name Kotlin gives the implicit single-argument lambda parameter. Anyone who later wraps this in `let` or another lambda would get shadowing and confusing reads. The phone boost fragment already calls its local `intent`, and that fragment is being cleaned up in the same pass, so I'll use `intent` here to match.

This is a pure rename. The extras keys and values, the flag, the `startActivity` call and `finish()` all stay as they are, so there are no edge cases to handle. I could collapse the setup into an `apply` block, but renaming alone keeps the change minimal. A test, if any, only needs to confirm that the started intent still targets `ResultActivity` with `result_act` set to `RESULT_POWER_SAVING` and the three boolean extras unchanged.